The icon-switch test in AppIconManagerTest depends on where the app thinks it is in the activity lifecycle. It starts its own Activity and pauses and stops it to send the app to the background. Several other Robolectric tests start activities and never stop or destroy them, so whether the app sees a "background" move can depend on which tests ran first. The icon test should no longer rely on real activity transitions, and the other tests should close the activities they open. That way the icon switch is checked the same way every time.

Right now the test builds an `Activity` with `Robolectric.buildActivity(...).setup()`. It reads the Bugly user data through that activity, then calls `page.pause().stop()` and expects the festival icon enabled and the splash icon disabled. Later it calls `page.start().resume().pause().stop()` for a second background move, and finally `page.destroy()`. The manager doesn't watch activities itself. It is registered on EventBus, and the application probably turns "last started activity stopped" into a `ForegroundEvent` with `mForeground` false. So the test reaches the manager only indirectly, through the application's count of started activities.

That count is the weak point. AdLoaderTest, AnalyticsSdkTest, BannerTest and WeChatTest all call `setup()` and drop the controller, so their activities stay started. If the application object or its counter outlives a test, which is probably the case since `CloudGameApplication.getInstance()` is a static accessor, then stopping this test's activity doesn't bring the count to zero. No background event is posted, and the icon assertions fail or pass depending on test order. I'd rather not reason about the application's bookkeeping from inside an icon test at all.

So the icon test will post the event the manager actually listens for. A small `background()` helper builds a `ForegroundEvent`, sets `mForeground = false` explicitly instead of trusting a default, and posts it on the default EventBus. Both background moves call it. The activity goes away entirely, and the Bugly `player_version` check reads through `CloudGameApplication.getInstance()` instead, which also saves looking up the app context later. The assertions right after `background()` assume the manager handles the event synchronously on the posting thread. I should confirm its subscriber's thread mode before relying on that. I also need to leave the second move's meaning intact: only the first move flips the icons, and with `iconConfig` cleared the festival icon stays enabled until `applyIconState()` runs. After that the splash icon comes back.

Posting directly doesn't fix the leak itself, and other tests that do depend on real lifecycle transitions would still be exposed to it. So each of those tests keeps its `ActivityController` and tears it down with `pause().stop().destroy()`. In AdLoaderTest that goes in `tearDown`, in AnalyticsSdkTest in the `finally` block, and in BannerTest at the end of the test. WeChatTest opens several activities, including the WXEntryActivity and WXPayEntryActivity instances, so a small `open` helper records each controller and `tearDown` closes them all. That last step matters because those entry activities were previously left running too.

The icon test should still pin down a few things. The festival component starts at the default state. One background move enables festival and disables splash. A second move with no config leaves things untouched. An explicit `applyIconState()` restores splash. The manager stays registered on EventBus throughout. The Bugly version, channel and `player_version` checks stay as they are.